The picker fragment's scrapbook flag goes by the name "selection" (selectionMode, setSelectionEnabled), yet it only holds the Scrapbook checkbox state passed on with Done. Callers such as the collage menu read as if they switch selection off. Rename it so the name says what it is.

In PhotoPickerFragment, selectionMode and setSelectionEnabled actually hold the scrapbook flag. The setter stores the value and checks scrapbookBox, the box's listener writes the field back, and the Done path hands it to onSelectionDone. The doc comments already call it the scrapbook flag, so only the identifiers disagree. In CollageMenuActivity.myClickHandler, both the namemorden and framecollage branches turn the flag off through the setter and again through the field. Read now, that looks like it disables picking photos, which it does not.

I am renaming the field to scrapBookMode and the setter to setScrapBookMode. I rename both rather than adding an alias, so no old name is left to mislead. Since the field is public, every reader and writer has to change with it. That covers the fragment itself, this activity and probably other callers, which still need a search. The behaviour does not change, so compiling is the main check. A test should confirm that the flag reaching onSelectionDone still follows the box.